The list screen composables and their helper lambdas type the shared list state holder as PlaybackRepository. The object they actually receive serves the list: it holds the current arguments (setArgs), drives refresh and reload, and is passed into the sort and view-mode content. The playback type name misleads anyone reading or wiring these callbacks. It can also cause type mismatches when the list view model is passed through. The constructors, fields and casts across the screen content, detail screen, dispatched actions and poster row should all declare the list view model type consistently.

Right now ScreenContentLambda3 takes a PlaybackRepository as the last parameter of its kind 0 constructor and the sixth parameter of its kind 4 constructor. In case 0 and case 4 of invoke it casts the eighth slot back to PlaybackRepository. The same type shows up in DetailScreenLambda's branch 1 constructor and its default-case cast, in DispatchedAction's store field, and in PosterRowContent. DispatchedAction calls setArgs on the store before launching a refresh or reload. That makes it behave like a list view model, not a playback component. The mismatch is in the declared type, not in the behaviour.

I'll retype every one of these to ListViewModel: the constructor parameters, the fields, and the local casts in invoke. The eighth slot is a plain object field, so the casts must match what the constructors store. If I changed the constructor and left PlaybackRepository in the cast, it would compile but throw a ClassCastException at runtime. That runtime failure is the edge case I care about. Adding an adapter, or keeping PlaybackRepository as a supertype, would keep a misleading name around. A straight retype is simpler, provided ListViewModel exposes setArgs and whatever else the call sites use. I still need to check that. I'll keep the local and parameter names such as repository, playbackRepository and onImageLoadSuccess so the change stays narrow, and fix the ScreenContentLambda2 doc comment that names the dataSource type. PosterRowContent passes the repository to composer.changedInstance. That call only compares instances, so the retype should not affect recomposition.

Other callers that build these lambdas probably need updating too; I'll find them through compile errors. A test should build ScreenContentLambda3 with kind 0 and kind 4 using a ListViewModel and invoke each case without a cast failure. It should also check that DispatchedAction forwards the new args to the store's setArgs for both its refresh and reload kinds.